The accessor names on the ImagingState interface do not say what the accessors return. A method called isFrozen or getGain hands back unrelated probe data, and the implementations name the same slots differently from each other. Anyone reading or calling the state API has to guess what each getter holds, which invites reading the wrong value. Every accessor on ImagingState, and in every class that implements it, should carry a name that describes its data, such as getBatteryPercentage, getMechanicalIndex or getCurrentMode. Return types and behaviour should stay exactly as they are.

OverriddenImagingState wraps a delegate ImagingState. Almost every method simply forwards to the delegate. A few methods are overrides. getBatteryLevel returns a stored batteryLevel primitive instead of the delegate's current reading, and the probe-readiness getter also returns its own value. The trouble is the vocabulary. The interface declares names like isFrozen, getDynamicRange, getSourceImage and getTimestamp, and those names do not match what the slots carry. DelegatingProbeState implements the same interface with yet another set of names, such as isProbeConnected, flowVelocityScale and bModeImage. So the same slot goes by different names depending on which file you read.

The fix I want is a rename, not a behavioural change. Each slot keeps its position, its return type and its body, and only gets a name that says what it holds. isFrozen becomes isAcousticLowPowerEnabled, getSourceImage becomes getBModeImageData, getCurrentImage becomes getMModeImageData, getUltrasoundMode becomes getCurrentMode, and so on through the interface. I could add well-named aliases and deprecate the old names, but that would double the surface of an interface that is already very wide. It would also leave the misleading names callable, so I rename in place.

One trap needs care. Some new names were already in use for a different slot. The old getSteeringAngle becomes getMechanicalIndex, while the old getMechanicalIndex becomes getFx3Voltage. Both are double, so any caller I miss would still compile and silently read a different value. Every call site of getMechanicalIndex has to be checked by hand rather than trusted to the compiler, and the same goes for any other name collision I find. getBatteryLevel becomes getBatteryPercentage, but the value is untouched. The interface doc still says DefaultImagingStateSource compares it against 0.05 as a fraction, so the new name should not tempt anyone to rescale it. The override keeps returning the stored batteryLevel field.

The comments inside the wrapper need a pass too. The note on the readiness override mentioned isConnected and getDeviceAvailability as still delegated. After the rename, only getAvailabilityStatus is the relevant delegated getter, so the note should name just that one. The "Delegated even when probe readiness is overridden" remark sits on the slot that becomes getFlipPerpImageLeftRight, and it probably needs a look to see whether it still makes sense there. The remark that getSupportedTools returns the same list object as the delegate stays as it is. Sharing by reference is unchanged.

Beyond this file, the ImagingState interface itself and DelegatingProbeState change in step. In DelegatingProbeState, the constructor doc should refer to getAvailablePresets and getAvailablePresetFamilies, which return its stored sorted lists. Other implementations and all callers across the project probably need the same renames, and the inherited ImagingSession methods should be checked for clashes.

A test should build the wrapper around a stub delegate that returns a distinct value from every accessor. It should then assert that each renamed method on the wrapper returns exactly the delegate's value for that same slot. That pins down that the rename is purely positional, and in particular that getMechanicalIndex and getFx3Voltage are not crossed. It should also assert that getBatteryPercentage returns the stored value even when the delegate reports something else. Finally, the list getters should return the identical object the delegate returns, not a copy.